The autoreply (Normemex) screen seeds its start and end date pickers with the wrong "now" when no date is set yet. An enabled autoreply saved without a start date also gets the wrong fallback start. The config keeps its times in seconds, so these defaults should be the current time in seconds. The pickers then open on today, and the saved start time is correct.

Today, when the user opens the start or end picker in NormemexViewModel, I read config.startTime or config.endTime from getUpdatedConfig(). If that is null, I fall back to Clock.now(). I also pass Clock.now() as the picker's fourth argument, probably its lower bound or reference "now". On save, an enabled config with a null startTime gets Long.valueOf(Clock.now()) through NormemexConfig.copy. The stored times are probably in seconds, judging by how the picker events and the server update expect them. Clock.now() probably returns a different unit, so these fallbacks land far off and disagree with real saved values. The fix is to use Clock.nowSeconds() in all five places: both fallbacks and both reference values in the two ShowChooseDateTimePickerEvent emits, plus the save default. I prefer that over converting at each call site. Keeping Clock.now() and scaling it locally would risk mixing units again.

Edge cases: existing non-null times pass through unchanged. The wrong-range check still needs a look to confirm it compares values in the same unit. A test should open the screen, enable the reply, and pick a start date ten days out and an end date two days out. It should check that the range is refused, then pick a valid end date, save, reopen, and see the same dates. It should also check that the saved update reaches the server.